When the map style is missing or not fully loaded, the handlers that reply with STYLE_NOT_READY each write out their own copy of the explanatory message. The image-source update, the raster-layer add and the line, fill-extrusion and symbol layer adds all repeat it. That invites the copies to drift apart, and a wording fix would have to be hunted down everywhere. Many replies also carry needless casts around their null arguments. I want one authoritative wording for this message, the same text reaching callers everywhere, and tidier reply calls, with no change in what Flutter callers receive.

Right now, every code path that finds `handler.style` null or not `fullyLoaded` calls `pluginResult.error("STYLE_NOT_READY", ...)` with the full sentence "Style is null or not fully loaded. Has onStyleLoaded() already been invoked?" typed inline. In `SourceOperation` that happens twice. One is the image-source branch. The other is the raster-layer branch, where a false return from `addRasterLayer` is reported the same way. `AddLayerAction` has the same sentence in its line, fill-extrusion and symbol paths. Nothing ties these copies together, so a typo or a rewording in one place would quietly give callers different text for the same condition.

The cause is just duplication. I'm giving `MapHandler` a single string constant, `STYLE_NOT_READY`, that holds exactly that sentence, and pointing every STYLE_NOT_READY reply at it. `MapHandler` already owns the `style` field these checks read and helpers such as `rejectsCoordinates`, so it is the natural home. I considered a helper method on the handler that sends the whole error reply. It would also remove the repeated error code. But it would hide the `pluginResult.error` call, which every other branch in these invokers makes directly, and it would change the shape of each if/else for little gain. A constant keeps each call site as readable as before.

One thing to watch is that the constant's name matches the error code string "STYLE_NOT_READY" even though it holds the message, not the code. That is slightly confusing, but the code literal stays right next to it as the first argument, so the meaning is clear at each call. The constant must carry the exact current wording, character for character. Callers or tests may match on the message, and this cleanup must not change anything they can see.

At the same time I'm dropping the `(Object) null` casts on `success` and `error` calls. They are in `SourceOperation`'s feature-state, image and raster-layer paths, the offline delete and list-regions callbacks, and `AddLayerAction`. The casts only matter if `PluginResult` overloads those methods so that a bare null would be ambiguous. I still need to confirm there is no such overload. If there is none, a plain `null` resolves to the same method and the behaviour is identical. In `MapContinuation` I'm also renaming leftover suffixed locals like `pluginResult2` and `mapHandler2` to plain names. I have to make sure those names don't clash with anything else in the same case block.

The other replies stay as they are. These are SOURCE_NOT_FOUND, INVALID_ARGUMENT for non-JSON feature state, FEATURE_STATE_NOT_APPLIED and OFFLINE_DATABASE_ERROR. They are built per call, often with the source or feature id in them, so they don't fit a shared constant. The ordering comments in `AddLayerAction`, such as `onLayersChanged` running before `success`, must still hold after the edits. I also need to search the rest of the project for any other place that spells the STYLE_NOT_READY sentence inline and switch it to the constant too.

A test should pin that a style-not-ready reply still arrives with code "STYLE_NOT_READY" and the same message text. It should check both the image-source update and a layer add, so a future rewording changes one place and shows up in both. It should also assert that success replies still deliver null and that the error replies that had a cast still pass null as details.